The feedback box's line-limit watcher is hard to trust on reading. Its selection variables have swapped names, and the limit of 12 lines is a bare number that repeats the activity's own limit under a misleading name. I want it readable, with one shared limit and no change in behaviour.

Right now `afterTextChanged` stores `getSelectionStart()` in `selectEnd` and `getSelectionEnd()` in `selectStart`. The code still works. The before-caret trim only runs for a collapsed caret, where the two values are equal, so the swap never changes the result. Even so, it reads like a bug. I'll rename the two to `selectionStart` and `selectionEnd`, matching their getters, and rename `count` to `lineCount`. The literal 12 repeats the activity's private `MAX_LENGTH`. That name is wrong, because the limit is on lines, not characters. I'll rename it to `MAX_LINES` and widen it from private to package-private so the watcher can read it directly. Threading the limit through the watcher's constructor would also work, but it adds plumbing for a value only this pair of classes uses. Any other uses of `MAX_LENGTH` still need checking.

Behaviour must stay exactly the same, and a test should pin it down. Past 12 lines with the caret strictly inside the text, the char before the caret is dropped. With the caret at position 0, at the end, or over a range, the last char is dropped.